The photo editor has no test that drives the real screen on a picked photo, so filters, adjustments, crop, undo/redo history and saving are only checked through the view model. I want screen-level coverage of those flows. The existing view model test must keep checking undo and redo against the editor's history as it is now reached.

The existing EditorTest pushes two states, then undoes the way the editor does. It pops the undo stack onto the redo stack through getHistory().getUndoStack() and getRedoStack(), diffs against history.current(), and checks the restored URI and pixel colour. After that it pushes a new edit and asserts that the redo stack is empty and the undo stack holds 2 entries. For the new activity test I am exposing editor internals directly, such as making FilterMenuView's list public and registering FilterViewModel in the Koin module. The editor's history is probably reached the same way now, as plain fields rather than through getters, so the Java test has to use viewModel.history.redoStack and undoStack.

I keep this test's logic unchanged and only change how it reaches the stacks, so it still pins down three things: undo restores the previous image, an identical state diffs to null, and a fresh edit clears redo while leaving exactly 2 undo entries. I still need to check that history and its stacks really are visible as fields from Java, for example through @JvmField or a public field, or this test will not compile.